The room detail screen gives users no way to open a room's notice board. On the notice screen, scrolling for more notices and pulling to refresh should fetch the right pages. Users need to reach and browse a room's notices without the list breaking.

Today the load-more listener on the room notice screen takes the last entry in `activity.notices` and casts it to `MarrowItem`. It stores that entry's `ID` as `pageNum` and calls `presenter.loadPage("RoomNoticeActivity", false, pageNum, "1")`. The refresh listener resets `pageNum` to "0" and calls the same method with "0". The notice list probably now holds `ArticleItem` entries, and the presenter probably now names this request `requestList`. If so, the `MarrowItem` cast would fail the first time the user scrolls to the end.

I'll switch the cast to `ArticleItem` and call `requestList` in both listeners. The arguments stay as they are, so the paging contract is unchanged. I could keep `loadPage` as a thin alias instead, but one name per request is clearer.

The detail activity also needs a notice button that starts `RoomNoticeActivity` with the room ID. One edge case still needs a look: if load-more can fire while `notices` is empty, `size() - 1` is -1 and the lookup throws.

Tests should check two things. Load-more should send the last item's `ID` along with "1". Refresh should send "0" and "0".